Several fragments use throwaway or inconsistent local names, such as a catch variable written as `E`, another written as `w`, and a membership TextView called `ymembership`. These make the code harder to read and review. The names should say what they hold and follow Java conventions, with no change in behaviour.

In this settings fragment, one try block catches `Exception E` and another catches `Exception w`. Both only print the stack trace. The TextView found by `R.id.membership_current` is stored in `ymembership`, and it is unclear what the leading "y" means. The other fragments have the same problem: names like `rl`, `tr1`, `t1`, `view1` and a density scale called `w`. I want the names to say what they hold. I'm choosing the conventional lowercase `e` for both catch variables rather than something more descriptive, because that matches the rest of the codebase's `catch (Exception e)` blocks.

Each rename must stay inside its own scope. For `membership`, I have to check that no other local or field with that name is in scope in the same method. Otherwise it would shadow it or fail to compile. The `e` names sit in separate catch blocks, so they should not clash, though I still need to check for an enclosing `e`. Behaviour is unchanged, so there is nothing new to test. A compile and a quick look at the settings screen, including the membership tap, is enough.